Building a package's classpath walks each directory entry to collect its jars, but the directory stream is never closed, so file handles can leak on every build or reload. The walk should release its resources once the jars are collected.

Right now, when a classpath entry is a directory, the code calls file.walk with depth 1 and filters for entries whose extension is "jar". It maps each one through PackagePath::toPath and adds it to classloaderToLoad. The walk hands back a Stream that holds an open directory handle, and nothing closes it. The surrounding try only exists for exception handling, so the handle stays open until garbage collection. Reloads probably rebuild the classpath repeatedly, and each rebuild leaks another handle.

The simplest fix is to bind the stream in a try-with-resources as a Stream<PackagePath> and run the same filter, map and forEach on it. That needs the java.util.stream.Stream import. Behaviour stays the same: the walk is still non-recursive, only .jar files are picked up, and the directory itself is still kept on the classpath. The existing catch handling stays in place. A test should check that jars in the directory are collected and jars in subdirectories are not. It would be good to also confirm the stream gets closed, for example through a walk whose stream records onClose.